The pager tab row composables are hard to read and maintain. The pager state, coroutine scope and tab content receiver are typed with unclear short names such as h0_2, d0_2 and a0.r_2. The current page is read through an unnamed accessor, g(). The fade color is wrapped in an opaque t_2 object.

I want these to use the real Compose and coroutines types: PagerState, CoroutineScope and ColumnScope. Callers and reviewers should be able to see what each tab row body expects. Runtime behavior must stay the same, including which tab is selected, where the indicator sits and how the edge fades.

Today ScrollableTabRowContent stores focusedItemIndexState as h0_2, scope as d0_2, and tabContent as a function from index to bh.n_2<a0.r_2, Composer, Integer, Unit>. In the composable body it builds a sized, padded modifier and wraps fadeColor in a new t_2 before handing it to HorizontalFadingEdgeFactory. It then calls h6_2.b with focusedItemIndexState.g() as the selected index. The surrounding comments already say what these things mean: the shared focused index keeps the indicator under the selected tab, and the fade is applied after size and padding. The types themselves say none of it, so the code and its documentation drift apart.

The cause is that the signatures lean on unclear aliases rather than the library types they clearly are. h0_2 is used as a pager state whose g() returns the current page, and the TabItemsContent comment describes exactly that. d0_2 is the coroutine scope used to scroll on tab click. a0.r_2 is the receiver of column-shaped tab content. I will name them PagerState, CoroutineScope and ColumnScope, and replace g() with getCurrentPage(). That is the same value, now readable at the call site.

I could add a thin wrapper or type alias around the aliases to keep the current shapes and only improve names. That leaves two vocabularies for the same objects, though, and the sibling classes ScrollableTabRowBody and TabItemsContent, as well as ParentsPagerTabs, all pass these same objects along. So I will change the field types, the constructor parameters and the unchecked casts on tabContent together. That way the whole chain agrees, and no adapter is needed at any boundary.

The fade color is the one spot that is more than a rename. Instead of allocating a t_2 around fadeColor, I pass the raw long straight through. This only works if HorizontalFadingEdgeFactory accepts a long color. That constructor probably changes alongside, and it still needs a look so the packed color value is read the same way as before. The fade length stays an int converted to float, and the modifier order stays size, then padding, then fading edge, so the fade still covers the whole padded row.

Beyond this class, every constructor site has to pass matching types. That includes ParentsPagerTabs, which now takes PagerState and CoroutineScope. TabIndicatorSlot receives focusedItemIndexState, so its parameter type has to follow. Whatever creates the scope, such as a remembered composition-scoped coroutine scope, must hand over a CoroutineScope. The erased double cast on tabContent keeps working, but its generic arguments must name ColumnScope consistently. Otherwise the declarations will not line up between the body classes. Any leftover imports of the old aliases, and of helpers that are no longer used, should be cleaned up.

A test should pin down that the tab selected by h6_2.b matches the pager's current page, both at the initial page and after a programmatic scroll. The indicator should stay under that tab. A click should call onTabSelected with the right index and move the pager through the supplied scope. A screenshot or semantics check on the edge fade with a known fadeColor would catch a mistaken color conversion.